The filter list item view holder in the photo filter list refers to its blur postprocessor and image scale type through short names like `a_2` and `p.b_2.amd`, whose meaning is unclear. It should use the named blur postprocessor and scale type classes so readers can see it blurs the default filter background and scales it center-inside. It must also stay compatible with the hierarchy helpers it calls.

Today `bind` builds a blur from `a_2(context, blurRadius)` and hands `FrescoUtils.setImage` a hierarchy consumer made by `DenimHierarchyProcessors.makeImageWithScaleType(p.b_2.amd)`. No one can tell from these names what they do. The consumer signatures in `DenimHierarchyProcessors` are moving to `Consumer<GenericDraweeHierarchy>` and `ScalingUtils.ScaleType`. Other callers, such as the moderation and user photo fragments, are switching to `ScalingUtils.ScaleType` constants. So this class has to follow, or it will probably stop compiling.

I'll import `BlurPostprocessor` and `ScalingUtils`, build the blur with the same context and `blurRadius`, and pass `ScalingUtils.ScaleType.CENTER_INSIDE`. I'm not adding a local alias or wrapper: the library names already say what is meant, and the rest of the code is moving to them directly. `FrescoUtils.setImage` still takes a postprocessor argument, and I should check that its declared parameter type accepts `BlurPostprocessor`. There is no new logic to test beyond compiling. A quick check that the filter background still loads, blurred and center-inside, for both selected and unselected items would confirm the wiring.